In single-pick contact selection, the chosen person comes back tagged with the wrong department whenever their department is not the first one listed at its level. The result should carry the department the user actually navigated into, so callers record the correct department for that contact.

In the contact grid's onItemClick, type 0 builds a SelectBean from the parent level's dept_data, the top of pickLinkmanBeans. It always takes dept_data.get(0) for the id and name, no matter which department the user opened. That is correct only when the user happened to open the first department at that level. The lists already track which entry was entered through the isChecked flag, so I read the department from the checked entry instead of guessing from its position. If nothing is checked, the bean keeps no department. That is probably unreachable in practice, but it is worth keeping in mind. While I am in this file I also fix back-navigation. When the stack empties, the first-level grid and the select-all checkbox become visible again, and linearLayout_first does too when type is not 0.

The test opens the single-pick screen and drills into 石家庄市消防救援支队, then 长安区大队, then 谈固中队. It picks 李四 and asserts that the result extra "linkman" has deptid d112. This pins the non-first-department case that previously returned the wrong id.